The intercom list on the access tab should show, under each address, how many guests it currently has, and keep that count current after a pull-to-refresh. Once an address has no guests left, the line should disappear rather than go on showing a stale number. People rely on this list to see who still has access, so an outdated or leftover count is misleading.

The access tab test already walks the screen: it dials, goes back, then empties the account of skuds and requests, removes the camera agent's devices, pulls the list through the IntercomListFragment's OnRefreshListener and waits for the promo panel. Nothing in it checks the per-address guest subtitle, so a count that stays stale after the guests are gone, probably through a recycled row keeping its old text or visibility, would pass unnoticed. The row-binding code that fills tvSubtitle in rvSkud still needs a look to confirm how it handles zero guests.

I will lift the lookup of the refresh listener above this new step so the same listener serves both refreshes. I'll write a small helper that maps each child of rvSkud to its tvSubtitle text, or null when that view is not shown. Reading only shown text matters: a hidden subtitle still holding "Гостей: 1" must count as gone, not as present. The test first waits for both addresses to read "Гостей: 1". It then sets the backend's guests to an empty array, refreshes, and waits for both entries to be null. After that the existing promo check runs unchanged on the same listener.